The negative and positive checks on a treatment plan update reason are read like stored properties, but they are computed checks. Callers should be able to call isNegative() and isPositive() as functions, matching how other boolean checks such as Result's isSuccess() now read. Their results must stay the same.

Today isNegative and isPositive are extension properties on a nullable TreatmentPlanUpdateReason, each with a getter. isNegative is true for Extended or SwitchedToWeekly. isPositive is true for Reduced, or when the receiver is a SwitchedToMonthly. A null receiver gives false for both. Other boolean checks in the project are moving to function form, such as Result.isSuccess()/isError() and NetworkController.isConnected(). So I turn these two into expression-bodied extension functions with the same receiver. I keep each condition exactly as it is, including the `is` check for SwitchedToMonthly, so behaviour does not change.

Every caller that reads reason.isNegative or reason.isPositive now has to add the parentheses. The compiler will flag each one, but I still need to look for them across modules. A test should pin down four things: null gives false for both checks, Extended and SwitchedToWeekly are only negative, Reduced and SwitchedToMonthly are only positive, and any other reason is neither.